In the local file picker, the chooser's starting folder is held in a variable named `value`, which says nothing about what it holds. Readers have to work out that it is the download save directory. The code should read clearly, and its behaviour should not change.

In `fileClick`, I build a `File` from `FileNameUtil.DOWNLOAD_SAVE_PATH` and store it in a local called `value`. If that path does not exist, the `FileChooser` starts in the `user.home` directory. Otherwise it starts in the download path. The logic is fine. The problem is the name: `value` hides that this is the download directory, so the exists check and the `setInitialDirectory` call take a moment to read. I'll rename it to `downloadDir` and leave the condition and both branches as they are.

The directory chooser controller repeats the same pattern with the same vague name, so I'll rename it there too to keep the two consistent. I considered pulling the shared fallback into a helper. I'm not doing that here, because this is meant to be a naming change only. It's a local variable, so no callers are affected. Existing behaviour tests still apply: a missing download path falls back to home, and an existing one is used as the start folder.